On the change-phone screen, declining the SMS-read permission (or choosing "never ask again") means no verification code is sent at all, so the user cannot change their phone number without granting access to their messages. Also, each successful send attaches another listener to the SMS inbox, and none of them are removed. The countdown timer also keeps running after the screen closes. Denying the permission should still send the code, with only the auto-fill skipped. Leaving the screen should stop the timer and stop watching SMS. The registration and forgot-password screens need the same behaviour.

Right now the send-code button on API 23 and above goes through the READ_SMS permission check. `getAuthCode` only runs once the permission is granted. `permissionDenied` and `neverAskAgain` just show a toast. So a user who refuses is stuck with no code. When a send succeeds, the success callback starts a `TimeCount` and then creates a local `SMSContentObserver`. It registers that observer on `content://sms/` with descendants. The reference is never kept, so nothing can unregister it. Each resend stacks another observer, and each one holds the activity and its handler. `onDestroy` only calls super, so the countdown also outlives the screen.

The permission is only needed for auto-filling the code. So the denial and never-ask-again callbacks should each call `getAuthCode` after their toast. Sending the code then no longer depends on the permission.

Because `getAuthCode` can now run without the permission, registering the observer has to be gated. I'll check `PermissionUtils.hasSelfPermissions` for READ_SMS, which the dispatcher library already provides, so I don't need a hand-rolled check. I'll move the observer into a field and create it only when that field is still null. A resend then reuses the existing registration instead of adding another. One edge case: if the permission was denied on the first send and granted on a later one, the field is still null, so the later send registers the observer normally. In `onDestroy`, I'll cancel `count` if it exists and unregister the observer if it was ever registered. Both null checks matter, because the screen can close before any send, or after a denied one.

`RegisterAc` and `ForgetPwdAc` use the same pattern and need the same treatment. In `RegisterAc`, the comment that says a denial means no code is sent has to be reworded. A test should pin down three things. First, denying or permanently denying READ_SMS still triggers the send request. Second, repeated successful sends leave exactly one observer registered, and none when the permission is missing. Third, destroying the activity cancels the timer and unregisters the observer.